The cache manager screen's download callbacks name the download library's task type and its accessors with short, unclear names (a task class called a_2, with h() for the id and u() for the speed). Nobody can tell from reading them what these calls return, and they do not line up with the library's documented task API. The callbacks should use the library's readable task type and accessors, while error, pending, progress and completion handling keep working exactly as now.

In this activity, the error, pending and progress callbacks each take a task of type com.liulishuo.filedownloader.a_2. Each looks up the matching TaskModel through findTaskById(task.h()). Progress then passes task.u() to updateProgress as the speed. onDownloadStarted calls only the superclass. What a_2, h() and u() stand for is unclear from their names. That is the whole problem: the logic is fine, but it cannot be read or checked against the library's task API, where a task exposes getId(), getSpeed(), getSoFarBytes() and getTotalBytes().

These methods carry @Override, so I can't rename the parameter type here alone. The signatures have to match the base callbacks, which probably trace back to MainTabActivity's onDownloadStarted/onDownloadProgress family. That base class and its SimpleDownloadCallback move to BaseDownloadTask together with this file. CacheManagerService (setup, pause via getImpl(), the activeDownloader field and its id comparison) and CacheProcessNowActivity's onTask* callbacks switch at the same time. If any caller is left on the old name, the build fails, so I will grep the project for remaining uses of the old type and short accessors. A local wrapper or alias over the old names would only hide the same opacity behind another layer, so I am renaming directly.

The behaviour must not change. Each callback still resolves currentTask by id, then calls showPausedState and notifyDataSetChanged, or resets the progress drawable and updates progress with the speed. The completed handler's comment about reusing currentTask from the last callback still applies. A test should drive the callbacks with a task of a known id and speed. It should assert that the right TaskModel becomes currentTask and that updateProgress receives that speed.